On the My Feedback screen, things go wrong when loading the feedback list fails in certain ways. If the server sends back a gzip-encoded error body, the error handler quits early, so the error is never parsed or logged. If no error object can be parsed, the handler crashes on a null error. If processing a successful response throws, the "Requesting FeedBack list, Please wait.." dialog, which the user cannot dismiss, stays on screen forever. Compressed error bodies should be read like any other, a missing error should not crash, and the dialog should always close.

Right now `onError` checks the content encoding. When it is gzip, it wraps the entity in a `GzipDecompressingEntity` and then returns. So the wrapping is pointless: no compressed error body ever reaches `parseODataError`, and nothing after that point runs for it. The fix is to leave the loop over headers with `break` instead of `return`, so the decompressed body goes on to parsing. Once that path is live, I also need to look at the parse block. It calls `getContent()` twice, once to check `available()` and once more to parse. With a decompressing entity, each call probably hands back a fresh stream, so the stream I check might not be the one I parse. I'll fetch the stream once, check `available() > 0` on it, and parse that same stream.

Below that, `error.getMessage()` and `error.getErrorCode()` are called without any guard. But `error` stays null when the response is null, when the body is empty, or when parsing throws one of the caught exceptions. I'll make both of these null-safe. The switch on `errorCode` after them should be checked to make sure it copes with null strings, and I think it probably does, because it only builds message text.

In `onSuccess`, any exception is printed and then ignored. Because `paymentdialog` is modal and cannot be cancelled, the screen gets stuck. The catch block should cancel the dialog on the UI thread, using `runOnUiThread` as the other branches do. I'll update the comments near the dialog and the javadoc to match. Tests should cover four cases: a gzip error body is parsed, an empty or unparsable body doesn't throw, an exception in `onSuccess` dismisses the dialog, and a plain error path still shows the parsed message.